In the blood sugar service, the save method's parameter is called as if it held a heart-rate device entity, even though it receives a blood sugar record. The name misleads anyone reading or changing the persistence code. It should describe what is actually saved, with behaviour unchanged.

Right now `saveData` in `BloodSugarServiceImpl` takes a `BloodSugarDataTable` but names it `devHrEntity`. It logs the object as JSON via Gson and calls `liteOrm.save` only when the object is non-null and its `getDataId()` is not empty. Otherwise it drops the record silently, as the existing comment notes. The name looks carried over from heart-rate code and suggests the wrong data type. That is confusing next to the Chinese log text, which says the blood sugar object is being saved.

I'm only renaming the parameter to `bloodSugarData` and updating its uses in the log call, the null and empty check, and the save call. The method signature type, the guard condition, the log message and the silent-drop behaviour all stay exactly as they are. A parameter name doesn't affect callers, so nothing else needs to change. There is no new behaviour to test beyond confirming that saving with a valid dataId still persists and that a null or empty dataId is still skipped.